In SharingEnableViewModel, acceptSharedList and validateCode hop to the main thread through calls named only `G` and `D`, so readers can't tell what they do. The main-thread step should read as the standard Rx operator, matching the rest of the app.

Right now acceptSharedList chains acceptSharedListCompletable with `.G(AndroidSchedulers.mainThread())` before doOnSubscribe sets isInProgress. validateCode chains validateSharingCode with `.D(AndroidSchedulers.mainThread())` before subscribing to handleValidResponse and handleNetworkError. Both take the main-thread scheduler, so they probably mean observeOn, one for a Completable and one for another stream type. But the names are unclear, and two different letters for the same idea make that worse. I'll write observeOn in both places. The same cleanup is going through other view models too, some of which also swap `q` or `h` for doFinally, but this file has only the two scheduler calls.

Nothing else in the chains changes: sharingListCode is still null-guarded and the subscription still goes to disposeOnDestroy. I still need to check where `G` and `D` are defined. If they are helpers that do more than observeOn, such as adding a subscribeOn, switching to observeOn would change threading. If nothing else uses them once the cleanup is done, they can go. A test should install a trampoline main-thread scheduler and check that acceptSharedList still sets isInProgress and that validateCode still sends success and network errors to the right handler.